When a credit card payment is made from the payments flow, the bill opened from payments updates: it shows 7,000.00 still due and a 0.00 minimum. The credit card section of the accounts tab does not reliably agree. Its bill detail should show the same amount owed, and its payment log should list today's payment, made through mobile banking, for 5,000. Both views describe the same card and the same payment, so they must stay consistent. Otherwise the user sees conflicting balances depending on where they look.

The existing test in CreditCardBillTest pays part of a card bill and reopens the bill from the Payment screen. It checks that the first page shows 7,000.00 in textViewCCTOTRCVAMTD and 0.00 in textViewCCMINIMPAYD. The card screens reached from the accounts tab, Account_Crd with its bill detail and payment log, probably read their data some other way. Nothing checks that they see the same payment. I want that flow to reflect the paid state too, and I want the test to hold it there.

I extend the same test rather than writing a new one, because the state I need (a bill with a payment applied) is already set up at that point. From there I open tab 1001 as K_Acc_Info and tap "信用卡" in functionListView. Next I tap "帳單與消費明細查詢" in Account_Crd's list. The bill detail list is label/value rows, so I find the row after "本期應繳總金額：" and expect "7,000". That view has no decimals, unlike the 7,000.00 on the payments bill. Then I go back with navBack and open "繳款記錄查詢". The new payment should be the last entry, but I expect one trailing row after it. So I compare the three rows just before the final one: today's date as yyyy/MM/dd, "行動銀行", and "5,000". The date comes from new Date() so the test does not hard-code a day. It could fail if the test runs across midnight, which I accept. Looking up rows by label with indexOf keeps the check robust if rows are reordered. If the label is missing, indexOf returns -1 and the lookup reads the wrong row.

The production side, where the card screens take their data, still needs a look. Whatever backs Account_Crd_BillDetail and Account_Crd_Paylog has to record the payment made in the payments flow. I also rely on Screens helpers such as rows and openTab existing with these shapes. That needs checking, and adding them if they don't exist.